The game test helpers make every call pass the activity or the game fragment along, even when there is only ever one running game to look at. Tests write `GameHost.popup(activity)`, `GameHost.game(activity)` and `GameHost.tapFigures(activity, ...)` over and over. Some suites also keep their own private copies of menu-tapping and button-lookup code, as TutorialTest does. I want the shared test host to know about the current game on its own, so that tests can ask for the popup or the game, or tap figures, without threading the activity through. That makes the tests shorter and the helpers consistent across suites.

Right now the shared host exposes lookups that take a context argument. `GameHost.popup(activity)` returns the open popup, or null. `GameHost.game(activity)` returns the game fragment. `GameHost.tapFigures(activity, ...)` and `tapMenu(game, figure)` tap figures from the menu. Every test already runs exactly one game at a time, either through `GameHost.start()` or a helper like `startAtL2()`, so the argument never chooses between alternatives. It only repeats what the host could track itself. TutorialTest goes further: it carries its own `tapMenu`, `touch` and `button(i)` helpers, which duplicate what the host provides or could provide.

My plan is to make the single running game implicit state of the host. `popup` and `game` become properties. `tapFigures` and `tapMenu` take only the figures. A shared `figureButtons` accessor gives the row of rotate CCW, rotate CW, flip and delete buttons that the tutorial indexes 0 to 3. I keep passing the activity where it still matters, in `tapInPopup(activity, ...)`, `back(activity)` and `activity.binding`. Those calls are not part of this cleanup and can stay as they are. An alternative would be a per-test fixture object holding the activity, but the host is already a singleton driving `start()` and `stop()`, so storing the current activity there fits better.

The main edge case is restarting. The sound test calls `GameHost.stop()` and then `startAtL2()` again. After that restart, `popup` and `game` must resolve against the new activity and not a stale one. I need to check that `start()` replaces the tracked activity and that `stop()` clears it. Some tests cache `val game = GameHost.game` once and keep using it after taps and back presses. That only works if the fragment instance does not change across those actions, which the current code already assumes by caching `GameHost.game(activity)` the same way.

For the tutorial, the host's `tapMenu` has to find the menu item in the tutorial fragment as well as in the normal game fragment. The private version idled, used `tutorial.items`, clicked the view holder, and then passed 800 ms. The shared version should keep that timing, or the step assertions may run too early. Once it does, the unused imports for `SystemClock`, `MotionEvent` and `SizeManager` can go from TutorialTest.

The existing suites serve as the tests: MenuTest, HintsTest, AdsTest, ProgressTest and TutorialTest should behave exactly as before. They should find the same popup types, place the same number of figures, and keep the same button alpha and clickability per tutorial step. The sound test pins down that state is refreshed across a `stop()` and a new start.